On a first run, the settings page opens the birth-date picker. After a date is picked there, the last-menstruation picker opens next, and the birth-date field can be left disabled. The user then can't tap it again to correct the date. Every field whose date has been picked should end up enabled.

In onDateSet I store the picked day, month and year, then take one of several paths. One of those paths can open the next picker. That step retargets mainEditText at the next field. The closing mainEditText.setEnabled(true) is meant to run on every path, but by the time it runs it can point at the field just opened, not the one the user actually picked. So the picked field, such as etMotherBirthDay, probably stays disabled.

The fix is to capture mainEditText in a local at the start of onDateSet and re-enable that local at the end. That handles every path without threading the old field through the branch that opens the next picker. A test should pick both dates in a row and then assert that etMotherBirthDay is enabled. The mid-cycle ovulation check changes in the same test, but that is a separate fix in another file.